Debounced click handling is scattered across several near-identical helpers (throttleClick, setOnDebouncedClick, setOnSingleClickListener, clickWithDelay), and view and theme utilities live in overlapping packages. Screens should all use one debounced-click helper and one home for the view visibility and theme utilities, so that behaviour stays consistent and there is less duplicated code to maintain.

In the icon preview activity the share button uses throttleClick from the themes view package. The visibility helpers gone, showIf and visible come from an extensions package, and navigateOrFinish comes from helper. Sibling screens do the same job with setOnDebouncedClick, setOnSingleClickListener or clickWithDelay. The whole project is moving to a single setDebouncedClickListener in app.view, to util for visibility, and to ThemeUtilsKt for theme helpers such as navigateOrFinish and withCrossFade. In this file that means the share button's click lambda switches to setDebouncedClickListener and keeps passing the view to onShareClick, and the imports are repointed.

The branch on hideshare stays as it is. A hidden button still gets gone(), which now comes from util. I still need to check that the shared listener's debounce window is close to what throttleClick used, because the spacing between allowed clicks might change slightly. The old helpers should probably be removed once nothing calls them. A test should confirm that quick repeated taps on share start only one share flow, and that hideshare still hides the button.